The pull-to-refresh layout is told a load has finished or failed through methods whose names differ from screen to screen. Some screens use the opaque `a(...)`, and this fragment uses a different pair. Callers should use one consistent, readable pair of names, so that what each call means is clear.

This fragment reports success with `mLayout.onLoadFinished(zts.isEmpty(), false)`. It reports failure with `mLayout.onLoadFailed(...)`, passing true for a `SocketTimeoutException` and false for anything else. The other screens (FindUpdateActivity, HpUnivActivity, HpGradeSearchActivity, HpGradeListActivity, FindSearchActivity) call two-argument and one-argument overloads both named `a`. One layout type therefore has two vocabularies, and one of them says nothing. I'll rename the layout class's methods to `finishLoad` and `finishWithError` and update every caller in the same pass. I won't keep the old names as aliases, because aliases would leave both vocabularies in place.

Arguments and call sites stay exactly as they are; only the method names change. One thing still needs a look. Here the error flag means "was a timeout", but the other screens pass "adapter is empty". Whatever the layout does with that boolean should be checked against both uses. A test should confirm that the success, empty-page and both failure paths still drive the layout into the same states as before.